The home-feed fragments tag each zone item with a bare integer view type (0, 1 or 2) before handing the list to the adapter. Nothing ties those integers to the adapter's actual layouts, so a reader can't tell that 1 means the category banner, 0 the big image or carousel, and 2 the two-column goods cell. A renumbering in the adapter would also quietly break the feed. The fragments should name the adapter's view types directly, in both home fragments, with no change to how the feed looks or behaves.

Right now the zone-building loop in this fragment sets view types with raw literals. The first HOME_B1 zone item gets 1 and is also collected into flBannerList. A SHUFFLING_FIGURE zone with more than one item gets 0 and carries its bannerList. Every other line-zone item gets 0. Items from the multi-zone list get 2 and are split left and right by index. So do the goods appended from the listBeans response, both zoneModel and the zoneModelT copy built from it, which is marked setLeft(false). The adapter in WearHomeAdapter2 switches on these numbers, but the fragment never refers to it when choosing them. That hidden coupling is the whole problem.

My fix is to point the fragment at constants owned by WearHomeAdapter2: VIEW_TYPE_FL for the category banner, VIEW_TYPE_BIG_IMAGE for big-image and carousel cells, and VIEW_TYPE_NORMAL for goods cells. The adapter decides which layout each number inflates, so it should own the numbers. One option would be a constants class local to the fragments. Another would be an enum on MultiZone. Either one would still have to be kept in sync with the adapter's switch by hand. An enum would also mean changing the MultiZone setter and the adapter's getItemViewType contract, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, so behaviour is identical. I still need to check how the adapter's switch is written and make sure the values match one for one.

WearHomeFragment has the same literals in its own version of the logic. That covers the repositioned first category banner, the HOME_B1, SHUFFLING_FIGURE and fallback branches, the multi-zone loop, and its appended goods info objects. It has to switch to the same constants in the same change, or the two screens drift apart. I should also search for any other setViewType(…) caller or getViewType() comparison that still uses a bare number. That probably includes places in the adapter itself.

There are no new edge cases, since the branch conditions stay as they are. The mapping has to be preserved in a few places: the first HOME_B1 item maps to FL and later ones fall through to BIG_IMAGE, and a single-item SHUFFLING_FIGURE zone also gets BIG_IMAGE. A useful test builds a response with one zone of each template, runs the list-building code, and checks that each item's view type equals the expected adapter constant. A second test should check the constants' numeric values, so that any later renumbering shows up as a deliberate change.